Every music service in the game (OstBonfire, OstMystic, OstObscurity, OstCreature and others) names its MediaPlayer field playerStrangest, whatever track it actually plays. The name looks copied from one service into the rest. It misleads anyone reading or debugging the audio code: in the bonfire service, a field that holds the bonfire track is called "strangest." Each service's player should be named after the track it plays, so the code explains itself. Playback, looping, fade-in, fade-out and release must behave exactly as they do now.

In the bonfire service, onCreate creates the player from R.raw.ost_bonfire and sets it to loop, but only when the Music setting is on (it defaults to true). onStartCommand starts the player at zero volume and runs a fade-in timer. That timer adds 0.01 per tick and pins the volume to 1 in onFinish. onDestroy cancels any running fade-in and carries its current volume into the fade-out. The fade-out timer stops and releases the player when it finishes, about four seconds later. All of this goes through one public field, playerStrangest. That name says nothing about the bonfire track, and the same name sits in Mystic, Obscurity, Creature and probably other Ost services.

This is a pure rename: playerStrangest becomes playerBonfire here, and the other services follow the same pattern (playerMystic, playerObscurity, playerCreature). I considered pulling the shared fade logic into a common base class with a single player field, since the services clearly duplicate each other. But that changes structure and behaviour risk, and the only goal now is readable naming. A base class can come later.

The field is public, so before renaming I need to search the project for outside references to playerStrangest on any of these services. Those would stop compiling. I also need to check that I replace every use inside each service, including the anonymous CountDownTimer bodies in onTick and onFinish. A missed one would still reference the old name and fail to build, so the compiler catches most mistakes. The null checks, the isStart guards in the other services, the 0.01 steps and the timer setup all stay the same.

No dedicated test is needed beyond a clean build and a quick listen. The track should still fade in on start and fade out on destroy, and nothing should be created or played when the Music setting is off. If tests exist, they could assert that starting and stopping the service with music on and off behaves the same as before.